Tidy up ArticleCollection so that it has no single-use local variables that only rename something already at hand. In compute(), a local exists just to hold the ContentResolver, and another exists just to copy this.tracker. These one-off aliases add noise without adding meaning. The wanted outcome is code that reads more directly, with its behaviour left exactly as it is.

In compute(), a local ContentResolver r is fetched from context and used once, for the query against ArticleContentProvider.CONTENT_URI. I can call context.getContentResolver().query(...) inline. Everything else stays the same: PROJECTION, selection, selectionArgs and the null sort order, and the comment above the query still holds about column indexes following PROJECTION's order. Further down, a local tracker copies this.tracker. I'm inlining both aliases rather than giving them better names, because neither adds meaning. I still need to check that every later use of the tracker in that method refers to the field.

If any code in that method reassigns or shadows tracker, dropping the local could change behaviour, so I'll look before removing it. If the alias is read in an inner class or lambda there, the field access reads the field's value at that time rather than the captured copy.

Nothing new needs a test, because behaviour should not change. Existing tests around compute() and the library queue setup should still pass. No other files change alongside this.